The riding-screen tests check that a resumed meter ride shows its elapsed time in a separate test. That test repeats the whole setup: sign-in, fare, resume prompt and a started GPS service. Its check only passes while the sheet's timer reads somewhere in the forties of seconds, so it can fail once the ride has run a little longer before the assertion. I want the elapsed-time check folded into the existing resumed-ride test. It should accept any time of at least the banked 42 seconds, so the suite stays shorter and stops depending on how quickly the check runs.

The test class has two tests that follow the same path. Each launches MeterActivity, confirms the resume prompt, takes the started GpsServiceV2 intent, builds the service under Robolectric, and sends PREPARE_STOP at the end. The first test saves a blank RideState and checks that the fare total grows with fixes and that the GPS accuracy and Surge dialogs open. The second test, resumedRideShowsItsElapsedTime, saves a RideState with elapsedTimeBeforeCurrent of 42_000. It then waits for a node tagged riding_sheet_time whose text contains "0:4".

That substring check is the weak point. The timer keeps counting after the resume, and the wait allows up to 20 seconds. If the sheet first shows a value after 0:49, "0:4" never appears, and the wait times out even though the screen is correct. The check is also loose in the other direction: as a substring it would accept a longer reading such as one with "0:4" inside it. The real requirement is that the shown time includes the 42 banked seconds, so the check should compare the time itself, not a prefix of its text.

Rather than fix the second test in place, I fold it into the first. The first test already resumes a ride and runs the service, so giving its saved RideState an elapsedTimeBeforeCurrent of 42_000 costs nothing, and one scenario and one service lifecycle go away. The risk is that the banked time affects something the first test already checks. The fare is described as 3.00 base plus 1.00 a km, with no time rate, so the expected total should be unchanged. I still need to confirm that the custom fare option has no per-minute charge before relying on that. I also update the class comment to say the sheet shows the elapsed time.

For the check itself, I read the Text semantics of every riding_sheet_time node in the unmerged tree, using SemanticsProperties.Text through getOrNull. That gives a list of annotated strings. I match each one in full against minutes, a colon and two-digit seconds, convert it to seconds, and pass once any value is at least 42. The check still runs inside a 20-second waitUntil and comes after the fare-total wait, so the screen has settled by then. The file probably needs imports for SemanticsProperties and getOrNull.

Edge cases: a node with no Text yields an empty list and simply doesn't match. A format with hours would not match the full pattern, but a resumed ride in a test stays far under an hour, so that is acceptable. Minutes are parsed with any number of digits, so a reading past ten minutes still counts correctly. The comparison is "at least 42", not an exact value, because how much time passes after resuming depends on scheduling.

What the test should pin down is that the timer starts from the banked time rather than zero, and that it never shows less than what was saved. Time then running forward is fine. The dialog checks and the service stop that follow stay as they are.